When the second jump button on the game's d-pad is pressed, it shows the pressed image of the first jump button instead of its own. The pressed state of the second jump button should show its own artwork, so both buttons give correct visual feedback.

In Assets, the d-pad sprites are cut from game_dpad_sheet with CGRect.make, and each rect is 122 by 109. game_dpad_jump_on_spr starts at x 121 and game_dpad_jump2_off_spr starts at x 247. game_dpad_jump2_on_spr also starts at x 121, the same rect as jump_on. That is a copy-paste slip: the jump2 pressed state just reuses the first button's pressed frame. The frames probably sit side by side along the top row, so jump2's pressed frame should be the next one after jump2_off. I'll use x 368, keeping y 0 and the 122 by 109 size. That follows the spacing of the existing offsets, which is not perfectly even (0, 121, 247).

I'm only fixing this one rect and leaving the neighbouring offsets alone, even though their spacing is a little uneven. I still need to check the sheet image to confirm the frame really starts at 368. If it does not, the sprite will bleed into the next frame or get clipped. The sheet must also be at least 490 pixels wide, or the rect runs past the texture edge. A useful check is to press the second jump button on a device and confirm its pressed art differs from the first button's.